The app's ad code refers to the ads library through short, unclear package and method names (c.e.b.a.a, a(), b(), d()) instead of the Google Mobile Ads SDK's public API. This makes the code hard to read and tie to the SDK's documented behaviour. It should use the SDK's documented names, and ad behaviour should stay the same.

MainApp holds one static InterstitialAd. showAd() calls a() as a readiness check and then b() to display, and does nothing otherwise. The AdListener overrides a(), which requests the next interstitial through requestAdFor, and an empty d(). From how they are used, a()/b() on the ad are probably isLoaded()/show(). The listener's a() is probably onAdClosed(), since it reloads after the ad goes away, and d() is probably onAdLoaded(). Against the published SDK these @Override methods would not match anything real.

I'll switch the imports to com.google.android.gms.ads and rename the calls and overrides. I won't change the flow: show only when loaded, start no new load otherwise, and reload on close. The activities need the same import move: MobileAds.initialize, Preconditions, and VideoOptions/NativeAdOptions builders. A test should confirm that showAd is a no-op when nothing is loaded and that closing triggers a new request.